The conversation top app bar still uses the old design-token names: the appBar elevation, inline spacing, the title text style and the conditional modifier helper. Other screens are moving to the renamed design-system tokens. This bar should use the new tokens so it keeps building and looks consistent with the rest of the app.

Today ConversationTopAppBar reads its shadow depth from ConstellationThemeValues.size.elevation.appBar. It applies that shadow through modifier.conditional(showShadow). It spaces the avatar and title with size.spacing.inline and styles the title with textStyle.title. The design system is renaming these tokens around a general scale. Elevations get sizes like sm, spacing gets names like tighter and default, and text styles get headingSmall. MessageTopAppBar is being moved to elevation.sm and headingSmall, and the error screen to elevation.sm, too. This bar should match them. I map appBar to sm, inline to tighter and title to headingSmall. I also switch from conditional to applyIf, which probably replaces the old helper.

When showShadow is false the modifier passes through unchanged, so the elevation value is unused. That behaviour should stay. The loading and error slots, the maxLines of 2 and the ellipsis overflow stay as they are. I still need to check that sm, tighter and headingSmall exist on ConstellationThemeValues and that applyIf has the same semantics as conditional. A screenshot or test should confirm that the shadow appears only when showShadow is true and that the title still truncates at two lines.